The singleton-scoped DI component is hard to follow and does not line up with the Dagger/Hilt library it is built on. Its imports, the lifecycle object it builds, and its overridden methods `a()` and `b()` use short, unclear names. It should refer to the real Dagger/Hilt types and use the entry-point method names those Hilt interfaces declare. That way it type-checks against the library and reads clearly.

Today `SingletonComponentImpl` imports `DoubleCheck`, `Provider` and `ActivityRetainedLifecycle` from unclear packages (`cache`, `inject`, `lifecycle`). Its `ComponentBuilderProvider.get()` instantiates an unclearly named `c_2.d_2` class, and it overrides two methods called `a()` and `b()`. I am reworking its base, `SingletonComponentBase`, to implement Hilt's `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` by their real names. The overrides therefore have to match those interfaces: `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. I point the imports at `dagger.internal.DoubleCheck`, `javax.inject.Provider` and `dagger.hilt.android.ActivityRetainedLifecycle`, and have the provider build `RetainedLifecycleImpl`.

Behaviour should stay the same. A fresh `ComponentDeps` is still built from `appComponent` and `selfRef` on every call. The lifecycle is still whatever `activityRetainedProvider` yields, cast to `ActivityRetainedLifecycle`. I still need to confirm that `RetainedLifecycleImpl` satisfies that cast. Callers of the old `a()`/`b()` need a look, as does the sibling rename of `createSubcomponent` to `retainedComponentBuilder` in `AppComponent`. A test should pin down two things. First, the component compiles against the Hilt interfaces. Second, `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle`, and probably the same instance on repeated calls, if the provider is double-checked.